When I print the litter notice ("Wurfmeldung") for a pairing whose pups were born without a recorded time, the birth date comes out followed by a stray " /" separator and an empty time. The date should stand alone when there is no time. Otherwise the printed form sent to the breeding club looks broken.

The litter notice builds its birth field by joining date and time with " / ". When the time part is empty, the separator probably still gets emitted, so a pairing with only a litter date prints something like "10.04.2023 /". I want the separator and time to appear only when a time is actually present. I should fix this where the field is built, not by trimming the finished string, so that a real time still prints as date plus time. The case where the time is missing or midnight needs a look in the code, because a Calendar can carry a default time. The print flow has other templates, and the same formatting is probably reused there, so I need to check those too.

For the test I extend the breeder frame test. It saves a Pairing of Rex (101) and Luna (102) with litterDate 10 April 2023 at midnight, selects 101, and prints document 6. It answers the two option panes with NO and clicks "Weiter" in the print hint. Then it opens Wurfmeldung.odt, reads content.xml, and asserts that it contains "10.04.2023" but not "10.04.2023 /".